When this reusable activity is recreated, for example after a screen rotation or after the process is restored, the consult-online and consultation-settings screens get their fragment added again on top of the one the system already restored. This leaves duplicate, overlapping fragments. Each screen should show exactly one fragment instance after recreation.

In onCreate, the switch branch for each screen builds a fresh fragment, sets its arguments bundle (isFromOnBoardingFlow or isOnBoarding), and calls addFragment with a tag every time onCreate runs. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. Adding another one stacks a second copy under the same tag, which probably also means duplicated UI and duplicated work. The fix is to call addFragment only when savedInstanceState is null, so it happens on first creation and never on restore.

I could look up the existing fragment by tag and skip the add if it is found. The null check is the standard idiom and is simpler, though. The rest of the branch, such as setting txtDone to "Done" or "Close", still runs on every creation because views are rebuilt each time. Other branches that call addFragment probably need the same guard and should get a look. A test should rotate or recreate the activity on each of these screens and assert that exactly one fragment with that tag exists.